In the ad manager's WebView warm-up block, the local names `localWebView` and `localException` are clumsy and out of step with how the rest of the codebase names things. They should get short, conventional names so the code reads cleanly. Behaviour must stay exactly as it is.

Inside AdManager, a runnable sets FLAG_NOT_TOUCHABLE on the activity window and records a start time. It then builds a throwaway WebView from ExtensionsConfig.activity, calls loadUrl with an empty string, and measures how long that took. Any exception is caught and its stack trace printed. The logic is fine. The problem is the naming: the `local` prefix on `localWebView` and `localException` carries no meaning and makes the block look foreign next to ordinary Java style.

I'm going to rename them to `webView` and `e`. That is the narrowest fix, and it leaves the empty-URL load, the catch of generic Exception, and the timing around the try block untouched. Both names are scoped to their own blocks, so nothing outside can refer to them and there are no other references to update. Because behaviour is identical, no new test is needed. At most I'd check that the project still compiles and that the warm-up timing path runs as it did before.